The outlet opening-hours lookup reports wrong information. After today's closing time, it names tomorrow as the next open day but still shows today's hours. Afternoon and evening times also seem to be compared wrongly. Users should see the next day's actual hours once today is over, and should be told the outlet is open only when it is open right now.

`compareToOpeningHours` parses the start and finish strings with the pattern "hh:mm". That pattern reads hours on a 12-hour clock, but the stored hours are probably 24-hour values like "17:30", so afternoon times are misread. Switching the pattern to "HH:mm" fixes that.

In `findOpenDay`, when today's hours have already ended, the code advances `currentDay` and `currentDayString` to tomorrow. It then returns at once with `hours`, which is still today's entry. So the label and the hours disagree. The open flag is also worked out against the shifted calendar, which makes no sense for a future day.

I'd rather not rebuild the loop. I'll name the loop index `day`. Only on the first pass (`day == 0`), if today is finished, I advance and use `return@forEach` so the next pass looks up the new day's entry in `outlet.hours`. The open flag becomes `day == 0 && … == 0`, because a later day can never be open now.

One edge case needs a look: a day with no entry in `outlet.hours`. The loop body only acts when an entry exists, so I need to check that the search still advances past a missing day. The opening-time comparison is also skipped on later passes, which is what I want.

Tests should pin down four cases:
- After closing, the result is tomorrow's name with tomorrow's hours and the flag false.
- Within hours, the result is today with the flag true.
- Before opening, the result is today with the flag false.
- A time such as 13:00 is compared correctly.